The home screen fragment's field and local variable names are hard to follow. The brand lists are called mBrandGs, mBrandSs and mBrandBs. The comparison-section adapter is called mPartyAdapter, though it has nothing to do with parties. "Width" is misspelled as picWight. Locals carry the m prefix that is meant for members. Anyone reading or maintaining the banner and brand-section code has to decode these names before they can understand it. I want the names to say which section each list and adapter serves, with correct spelling and consistent conventions. Behavior must not change at all.

This fragment drives the home page. In onCreateView it reads the screen width into Constant.mScreenWidth through a local DisplayMetrics. It builds empty adapters for the slash list, the group grid and the bijia grid. Once data arrives, it fills four lists from indexBeans: group_list brands, slash_list brands, group_bijia brands and hot_car. It substitutes an empty ArrayList wherever a brand list comes back null and rebuilds the adapters from those lists. initBanner inflates one ImageView per banner and keeps the largest ap_height along with its matching ap_width. It then sizes mIndexBanner to that aspect ratio multiplied by the screen width.

The names get in the way at every step. mBrandGs, mBrandSs and mBrandBs only hint at group, slash and bijia through a single trailing letter. mPartyAdapter is the adapter for mBiJiaGv, so its name is simply misleading. mHotCarBean is a list, not a single bean. picWight is a typo for width. Inside initBanner, mViews is a local, and in onCreateView so is mDisplayMetrics. Both break the member-prefix convention that the other fields follow. So the need here is readability, not a bug.

I will rename each field after the section it serves: mGroupBrands, mSlashBrands, mBiJiaBrands, mHotCars and mBiJiaAdapter. That matches the existing mGroupAdapter, mSlashAdapter and mHotCarAdapter, so each list sits next to an adapter with the same prefix. I keep the field types exactly as they are, including the distinct IndexBeans.GroupBiJia.Brands element type for the bijia list. I also keep the m prefix on members and drop it from the locals, which become displayMetrics and views. picWight becomes picWidth in both the loop and the height calculation. I considered merging the repeated indexBeans.getData().getBanners().get(i) calls or the null-check blocks while I'm in here, but that changes structure. I'd rather keep this purely a rename so it reviews trivially.

Every reference has to move together. That covers the initial declarations, the adapter construction in the setup method, the assignments from indexBeans, the three null checks, the adapter rebuilds and the HotCarAdapter construction. mPartyAdapter appears in both the setup method and the data-binding path, so I need to catch both. The fields have package-private visibility, so other classes in the same package could in principle touch mBrandGs and the others. I should search the project for those names before renaming. I expect no hits, but that still needs a look. The adapter was private, so renaming it is contained in this file.

Behavior has to be identical. The banner height still uses the width paired with the tallest banner. picHeight and picWidth both still start at 1, so an empty banner list still yields a height equal to the screen width. The hot-car section still checks indexBeans.getData().getHot_car() directly for null and size before building its adapter. It never checks the renamed field, so a null hot_car list stays handled exactly as before.

Because nothing functional changes, the check is compilation plus a smoke pass of the home screen. The banner should keep its aspect ratio, and the slash, group and bijia sections should show the same items. An empty or null brand list should still produce an empty section rather than a crash. The hot-car strip should appear only when data exists. If any test reflects on field names, it would need updating, though I doubt one exists.